The string decoding routine in StringCipher is hard to read because its local names mislead. The array holding the input characters is called `bytes` even though it is a `char[]`, and the loop index is `i1`, which suggests a second index that does not exist. Anyone reviewing or debugging the routine has to stop and work out what these names mean. I want the locals in `decodeString` renamed so they say what they hold. Behaviour must stay exactly the same, including for odd-length input and for pairs of identical characters.

`decodeString` turns the incoming string into a `char[]`, keeps a second reference to it named `bytes`, and builds an output `buffer` of `length` characters. It walks the input two characters at a time, up to `(length | 1) - 1`. When the two characters in a pair are equal, each one is shifted by `delta`. Otherwise their `CharPairGrid` low and high indices pick replacement characters from `charTable`. If `length` is odd, the last character is shifted by `delta` on its own. The logic is fine. The trouble is naming: `bytes` implies byte data, and `i1` implies some `i2` elsewhere.

I'm limiting this to renaming. `bytes` becomes `encoded`, since it holds the still-encoded input, and `i1` becomes a plain `i`, since it is the only index. I thought about folding the redundant `bytes = chars` assignment into `chars` directly. I also considered tidying the split declaration of the array. Either would make the change more than a rename, and I want it to be reviewable at a glance as behaviour-neutral. So I keep the structure and only change identifiers. `chars`, `table`, `key`, `buffer` and the `CharPairGrid` calls keep their current names.

Every use of the two names has to change consistently. That means the two reads inside the loop and the eight writes to `buffer` across the four branches. It also means the odd-length tail read. I must not touch the loop bound `(length | 1) - 1` or the `length % 2 != 0` check, because any slip there changes which characters get decoded. Nothing outside this method refers to these locals, so no other code needs to change.

A test should pin down that the output is character-for-character identical to the current output. It should cover an even-length input, an odd-length input so the trailing single shift runs, and input containing a pair of equal characters. It should also hit pairs that reach each of the three `CharPairGrid` branches.